The class comment on the more-options dialog says it lists "the order's other options", which misleads readers. The dialog actually lists the order's remaining banks, and choosing one pays by net banking. The comment should say that, so maintainers do not misread the flow.

CheckoutDialog extends PaymentOptionsDialog and only forwards the activity, options.items, the order details, the theme and the listener to the parent constructor. Its comment calls those items "other options" that are "chosen like the bank list". That wording hides two facts. The items are the order's other banks, not generic options. Picking one leads to a net-banking payment. A reader who trusts the comment could treat this dialog as a general option picker and wire other payment modes into it.

I am rewriting only the Javadoc and leaving the constructor and the call to super unchanged. The comment will say the items are other banks and that a selection pays by net banking. It will also point to MoreOptionsView, which probably keeps the same list under the name `banks`. I still need to check that name there so the pointer stays accurate. Because nothing changes at runtime, there is nothing new to test beyond the project still compiling.